The tour pages still build their screen keys against the old screen package, with parameters named eventCategory and isFetchEvent. Screens elsewhere are moving to the app.screen2 package and its naming. Until this file is updated, the tour cannot build against the shared screen contract. The three feature-activation pages should keep their current identifiers and behaviour, only expressed through the new API.

Today each of the three tour pages (search, favorites, shopping list) builds a PreferenceKey with a page-specific eventCategory string and isFetchEvent set to true. It imports ComposeScreen.InjectionParameters and PreferenceKey from the old screen package. The shared contract now lives in app.screen2. Other screens are switching at the same time: TourFragment and TutorialPageFragment now expose a component property and call TourPages.pagesFor(...).screenData. So this file has to match the new names or the tour stops building. In the new PreferenceKey, the name argument is screenName and the boolean is hasStableScreenIds. I map each old argument to its new one and keep the values unchanged.

I keep the strings "feature_activation_search", "feature_activation_favorites" and "feature_activation_sl" exactly as they are. Page-change checks in the fragments compare identifiers and pageKey, and analytics probably keys on these names. I also update the companion's doc comment so it uses the new terms. I still need to check that the companion really offers pagesFor and that screenData is a plain property, because the callers now depend on both. A test should confirm that each page position gives the same screen name as before, with the boolean flag set.